The edge handle view is hard to read because its locals and constructor parameters carry meaningless names. The constructor takes panelWindow and gestureSettings, while the fields are window and settings. The swipe check in the touch handler works on values called f and abs. Even the comment there has to explain what "f" means. I want these renamed to say what they hold: the inward travel away from the edge, and the vertical travel. The behaviour must stay exactly the same. This fits the naming cleanup going on across the service code. It matters because the drag-trigger thresholds are fiddly, and anyone tuning them needs to see at a glance which distance is which.

Today the constructor takes a PanelWindow and a GestureSettings under generic names, stores them in window and settings, and reads service and density from the window to set touchSlop and triggerWidth. The null check on the settings argument already uses the label "settings", so naming the parameter settings and the window parameter window lines the signature up with both the fields and that message. In the move branch, the code orders rawX and downX by settings.edgeSide so that their difference is always positive when moving away from the edge. It stores that difference in f and the absolute vertical delta in abs. It commits when f exceeds triggerWidth and also exceeds abs. Otherwise, if abs is at most twice touchSlop or at most f, and f is below negative touchSlop, it cancels the long press, clears pressed and invalidates.

I'm renaming rather than restructuring. Pulling the inward and vertical calculation into a helper would be tempting, but it would move logic and widen the review. A straight rename keeps every comparison identical: the strict greater-thans against triggerWidth and vertical, the less-than-or-equal checks against twice the slop and against inward, and the strict less-than against negative touchSlop. I'll reword the comment so it refers to inward instead of f. The density example in the existing comment, 28 dp giving 84 px at density 3, still holds, because only the receiver name changes.

Nothing outside the file depends on local or parameter names, so no callers need to change. The sibling cleanups in GestureSettings, PanelDragHandler and the others are independent. Since behaviour must not shift, the useful tests are about boundaries. On both edge sides, a move just past triggerWidth with less vertical travel should commit. A move with vertical travel larger than inward travel should not. An outward move beyond touchSlop should cancel the press. Each case should give the same result as before the rename.